The favicon task that pushes a freshly loaded page's icon onto matching bookmarks is hard to read. Its constructor takes the page address as a parameter named just `string`. Its `run` method tracks whether any bookmark was updated in a variable named `n`, which reads like a count or index when it is really a "something changed" flag. The same vague naming appears across the browser and bookmark panel code. The task should read clearly, with no change in behaviour, so that future work on favicon matching and list refreshes is less error-prone.

The task is built with a panel, a bookmark and a page URL. It stores the bookmark's `favicon` and `host`, plus a hash of the URL from `BookmarkItem.computeHash`. In `run` it walks `allBookmarks`, `phoneBookmarks` and `historyBookmarks` in turn. It copies the favicon onto every item whose host matches or whose `urlHash` matches, and in the first list it skips entries whose source is "crema_bookmark_preload". If anything in a list was touched and that tab is the one selected (`isSelected(0)`, `1` or `2`), it hands that list back to the adapter with `setBookmarks`. Nothing is broken here. The trouble is that the names don't say what the values mean: `string` hides that it is the page URL, and `n` hides that it is a per-list dirty flag that is reset before each list.

I'll rename the constructor parameter to `pageUrl` and the flag to `changed`. The caller in the chrome client already holds `webViewClient.lastUrl`, so naming it `pageUrl` there too keeps the two sides consistent. I could turn `changed` into a boolean, which would read better still. But I'm keeping the int and the `!= 0` checks so this stays a pure rename with no change in behaviour. Converting the type is a separate, small follow-up. Pulling the three loops into a helper is tempting as well, but the first loop has the extra preload filter, and that would mean threading a parameter through. I'd rather not mix that into a naming pass.

The edge cases to keep intact are these. Each list is skipped when it is null. The flag has to be reset to 0 before each list, so a change in one list doesn't trigger a refresh of another. The preload exclusion applies only to the all-bookmarks list. The renames must not change any of the conditions or the order of the lists.

Alongside this, the same cleanup runs through the neighbouring classes. These include the chrome client's progress, JS alert and geolocation callbacks, the item click listener, the editor action listener, the phone bookmark loader with its duplicate panel locals, and `updateEmptyView` and `setTabStyle` in the panel. A test should pin down that after `run`, bookmarks matching by host or by hash carry the new favicon, that preload entries in the all list don't, and that `setBookmarks` is called only for the selected tab whose list changed.